When a user joins a new company while the app is open, the organisation is downloaded again, but the in-memory cache of companies, departments, people and contacts is not reread. The already-open contacts tab keeps showing only the old company until something else resets the cache. The cache reload after an organisation sync should always pick up the fresh data, so that an open contacts tab lists the new company next to the user's own.

CacheThreadUtil keeps an mLoaded flag. Once the first load finishes, any later loadCache call only calls notifyComplete and skips the database, unless reset() was called first. The organisation sync probably calls loadCache right after downloading, without calling reset. If so, the cache keeps the pre-sync state, the ACTION_CACHE_UPDATE broadcast never fires, and the open contacts list stays stale. I could make every caller reset first, but the "skip if loaded" shortcut is easy to forget and there is no real need for it. The simpler fix is to drop mLoaded and have loadCache always reread. The existing mLoading/mReloadPending pair still merges overlapping requests: a call made during a load sets the pending flag, and one more pass runs when the current load ends. That pass no longer needs reset. I keep reset() as an empty synchronized method, since other code probably still calls it, and note that there is nothing left to clear. The class comment has to change too.

The CompanyTest scenario can become stricter. After the invitation is accepted, it should wait until the already-open contacts list itself shows the new company alongside the partner company. It should not reopen the main screen or peek at DownloadOrgUtil's step counters. That pins down that the sync-triggered reload reaches the live UI.